The selected group is handed to GroupDetailActivity and related screens through a static field named AppState.settings. The name says nothing about what it holds, so readers take it for app settings. A similar field, AppState.userInfo, actually holds a post. Each field should be named for what it carries, so the hand-off code is clear to whoever reads it next.

Today, when a group row is tapped in GroupListFragment's list (position 0 is the header, so the index is position − 1), the GroupInfo goes into AppState.settings and GroupDetailActivity is started. In onStart, every entry whose group id matches AppState.settings is replaced with it. The field is left set, so that replacement runs again on each onStart. The same pattern of "write to settings, then start the activity" appears in UserGroupActivity, OtherProfileActivity and GroupItemClickListener. GroupDetailHeaderFragment2 and GroupIntroduceActivity read the field, and GroupIntroduceActivity also rebuilds it with a new join state and member count.

I am renaming the field to currentGroup rather than moving the group into an Intent extra. An extra would change how these screens get their data, and GroupIntroduceActivity writes back to the shared value that GroupListFragment.onStart later picks up. A pure rename keeps that behaviour exactly as it is.

Every reference has to move together: the production classes, the comments that name the field, and the tests in GamesTest and HomeFeedTest. Any leftover reference would fail to compile, so the build itself catches misses. I am also renaming AppState.userInfo, which OtherProfileActivity fills with a Post, to currentPost.

No behaviour changes. The existing tests, which set or assert the field and check that the opened group's id matches, should pass unchanged apart from the name.